The helper runnables that drive TeletextActivity have names that do not say what they do. The task posted on the UI thread at the end of the resume path is called a "disconnect" task, but it does not disconnect anything. The refresh, update and idle tasks use generic names that hide their roles: the quote refresh loop, symbol resubscription, and the delayed push subscription. Rename them to match their behaviour. Also make sure the old push client is fully stopped before a new one is subscribed, so only one live client ever feeds the screen.

Right now the tail of the resume path calls System.gc, posts a DisconnectRunnable through runOnUiThread, and then reschedules idleTask (an IdleRunnable) 3000 ms later. The drawer uses DrawerToggleTask, the 100 ms quote loop is RefreshRunnable, and updateTask is UpdateRunnable. None of these names tells a reader what the task does. The posted task is a page reload that should clear popup state. The idle task is the one that subscribes to push data. I want each class named after its job: DrawerSlideRunnable, PageReloadTask, QuoteRefreshTask, SymbolResubscribeTask and PushSubscribeTask.

Renaming is not enough, because the reload task needs to reach resetPopupState. That method is private, so I make it package-private instead of adding another static forwarding accessor. Its own comment says it null-checks the lazily created views, so calling it early should be fine. The real teardown moves into a static resetDataSubscriber(activity) that PushSubscribeTask calls before it creates a new client. It does nothing when dataSubscriber is null. Otherwise it clears the QuoteListener first, so a late callback cannot land on the activity, then calls disconnect, then nulls the field. Keeping this in the activity keeps field access in one place and avoids copying the sequence into each runnable.

Other call sites have to follow. QuoteRefreshTask switches to updateBubblePopup and onSymbolSelected, and I still need to check that both exist on the activity with those signatures. PushSubscribeTask has to call the new helper, and I need to look for any other code that still uses the old class names. A test should check three things. After the delayed subscribe runs twice, only one subscriber is live and the earlier one is disconnected with its listener cleared. The helper does nothing when no subscriber exists. And the UI-thread reload resets popup state without touching popup arrays that are not yet bound.